The spring presets `stiffSpring()` and `softSpring()` still declare `AnimationSpec` as their return type. The spring-building helpers in `ComposeUtils4` now produce a `ScaledEffect`, so these two presets no longer type-check against them. The presets should return the same type the helpers produce, so the code compiles again and callers get one consistent spring type.

Right now `stiffSpring()` and `softSpring()` call `ComposeUtils4.newAnimationSpecWithDefaults`. The stiff preset passes a damping of 80 / (2 × √1800), about 0.943, and a stiffness of 900. The soft preset passes 24 / (2 × √207), about 0.834, and a stiffness of 207. Both pass a null threshold and a mask of 4. That helper, and `newAnimationSpec`, now build and return a `ScaledEffect` from the same damping, stiffness and threshold arguments. The presets still declare `AnimationSpec`, and that mismatch is the whole problem. The helper names were left as they are, so the smallest fix is to change only these two return types and keep the arguments and comments exactly as they are.

Callers of these presets probably store or forward the result as `AnimationSpec`. I still need to check each of them and update their declared types too. A compile of the affected code is the main check. A small test could also pin down that each preset returns a `ScaledEffect` carrying the expected damping and stiffness, with no threshold set.